The main business service's placement check is named as if returning true means "allowed", but the drama service returns true exactly when the user is not eligible for a prompt. The ad wrapper controller then branches on that true value in its load and fallback runnables. The name should say what the value actually means, so readers and future implementers are not misled. Runtime behaviour must not change.

Today `AdWrapperController` asks `getMainBusinessService()?.isRequestAllowed(placementId)` in both `loadAdRunnable` and `isAllowedRunnable`. When that is `true`, it schedules `notifyLoadStart` or `notifyFallbackDone` on the `TaskExecutor`. The drama service implements the check as `!AppSettings.getInstance().isEligibleForPrompt`, so `true` really means the request should not go ahead. The name says the opposite. Someone writing a new service implementation would most likely return `true` for eligible users and quietly reverse the controller's branch. Rather than flip the return value or the controller's condition, which would change behaviour, I am renaming the method to `isRequestBlocked`. That keeps every existing truth value and makes the name match it. The `== true` comparison stays, so a null service still skips the branch exactly as before.

The rename has to reach everywhere the method lives. That means the declaration on the business-service base type and every override, not only the drama one, plus any other callers, which I still need to search for. The local `isAllowedRunnable` name is now a little misleading too, and probably worth revisiting. A unit test should pin the meaning down: `isRequestBlocked` returns `true` when `isEligibleForPrompt` is false and `false` when it is true. It should also check that the controller takes the notify branch only in the first case.